Several files import domain types under legacy aliases. The ticket detail actions import `TypedPayload` as `FetchData`, and the detail DI module imports `ActionDispatcher` as `Reduks`. These aliases hide the real type names, so a search for `TypedPayload` or `ActionDispatcher` misses these usages, and readers have to map two names onto one type. Please drop the aliases and refer to the domain types by their actual names in signatures and constructor calls. Behaviour must not change: every action should return exactly the same payloads and directions as before.

In TicketStateActions, `app.domain.entryrequest.TypedPayload` is imported as `FetchData`. Every action uses that alias in its return type, `Function0<FetchData<RenlaTixDetailScreenState>>`, and when it builds its result. That covers fetchEntitlement, updateTickets and clearError. fetchEntitlement passes a state with reservedTickets, renlaTixInfo and renlaTixFacilityCategory. updateTickets uses named arguments `content` and `direction` with `TicketListAction.UPDATE_TICKETS`. clearError passes an empty state with `TicketListAction.CLEAR_ERROR`. The alias is purely cosmetic and has no wrapper or extra behaviour behind it, so this is a naming problem, not a functional one.

I am removing the alias rather than renaming the domain type to match it. `TypedPayload` is the name in the domain package, and other modules probably use it directly. Renaming it would ripple much further than cleaning up the import sites. A typealias would be another option, but it keeps the same duplicate name I am trying to get rid of. I will do the same thing in AssignmentStateActions, which also aliases `FetchData`, and in RenlaTixDetailModule, where `ActionDispatcher as Reduks` appears in both the provider's return type and its constructor call. Any other file still using these aliases needs a look, because the alias is local to each file and nothing will flag it. Since the aliases are per-file, removing one cannot break another file's compilation.

The named arguments in updateTickets stay the same, because they belong to the type's parameters and not to its alias. Dagger's binding type does not change either, since `Reduks` and `ActionDispatcher` were always the same class. A successful compile is the main check. Existing tests of these actions should still pass unchanged. If they are missing, a test should confirm that clearError yields an empty state tagged CLEAR_ERROR, and that updateTickets yields UPDATE_TICKETS.